The field-type classes, including the Unix epoch seconds-with-dot timestamp type and the generic timestamp types, are still written against the old names of the field-type base class, the field-kind enum, the sink that receives parsed values, and the time utility class. Those names are being changed across the analyser to better describe what they are: a column type, and a builder for a log file line. Every field type needs to follow so the project compiles and reads consistently. Parsing and validation behaviour must stay exactly as it is today.

Today UnixEpochSecondsWithDotMsTimeStampFieldType extends FieldType and passes FieldKind.TIMESTAMP_MILLIS to the super constructor. Its parse method takes a FieldSink. It removes the dot from the token and parses the rest as a long. On success it calls setTimestamp. On NumberFormatException it calls parseFallback. Its validity check is an override named matches. The generic timestamp types follow the same pattern. GenericTimeStamp1, 3 and 6 also call TimeUtils.toEpochMillis.

The surrounding API is moving to new names. FieldType becomes AbstractFieldType, FieldKind becomes ColumnType, and FieldSink becomes LogFileLineBuilder. On the builder, setTimestamp becomes timestampMillis. The inherited hooks change too: parseFallback becomes reportError and matches becomes isValid. TimeUtils becomes DateTimeUtils. Once those land, every subclass that still uses the old names stops compiling. So this is a mechanical rename across each field type. I could keep the old names as deprecated aliases in the base class, but that leaves two vocabularies living side by side. The point of the rename is to have one.

I keep the work strictly to renaming and leave the parse logic alone. In this class the token still has its dot removed before the long parse, and the comments there about fraction-digit length and tokens without a dot stay as they are. The generic types still call the timestamp setter after the catch block, on both paths. Their comments describe that behaviour and stay accurate after the rename. Any behaviour change belongs in separate work, so the rename is easy to review. I also update the Javadoc links so they point at LogFileLineBuilder rather than the old sink. The @Override annotations on parse and isValid are useful here: if a method name or parameter type drifts from the new base class, compilation fails instead of leaving a silently non-overriding method. Other callers of matches, setTimestamp or the old enum constant probably exist elsewhere in the analyser, and I still need to look for them.

Existing tests should be updated to the new method names and should keep passing unchanged in their expectations. For this type, parsing "1638835200.648" should reach the builder's timestampMillis with 1638835200648. A non-numeric token should go through reportError. isValid should accept the sample value and reject times outside the documented range of 2010 to one year from now.